The apply interstitial crashes when no "apply_interstitial" banner is configured and the SDK is disabled, because it still asks the missing banner for its image URL. It should simply leave the banner view with whatever card art was already bound. The screen should also use the same session and image-loading entry points as the other banner views, so banner behaviour stays consistent.

Today the view gets a banner from PlugInManager.findBannerInternal("apply_interstitial", null, true). When the banner is null and PlugInManager.isSdkEnabled() is true, it loads the fixed default image and returns early. When the banner is null and the SDK is disabled, nothing catches that case: it falls through to banner.getImageUrl() and throws. The fix is to read the URL only when banner is non-null and otherwise treat it as null. The existing TextUtils.isEmpty check then skips loading, and the view keeps what bindCardArt set, as the comment already promises. I could wrap the whole tail in a null check instead, but the null-aware URL keeps one exit path and reuses the empty-URL guard.

Alongside this, the other views now get banners from AppSession instead of PlugInManager and load images with ImageLoader.load2. So I switch this view to AppSession for getInstance, findBannerInternal and isSdkEnabled, and to load2 for both the default image and the banner URL. I keep the local name manager.

Tests should cover four cases:
- SDK disabled, no banner: no crash and no image load.
- SDK enabled, no banner: the default image loads.
- Banner with an empty URL: no load.
- Banner with a URL: load2 is called with that URL.